The device request and response types have numbered, confusing names like DeviceData3, DeviceData2, DeviceAttributes2 and DeviceInfo2. It is hard to tell the registration body from its inner entry or from the response. Give these models clear names without changing the JSON they produce or accept.

The factory in RequestInfoFactory builds the device registration body. It returns an empty DeviceData3 when the response or its data is null. Otherwise it wraps a DeviceData2 made of DeviceAttributes2, built from the response and session count, and DeviceRelationships, which hold an optional customer and the application. The numbered suffixes say nothing about purpose. I am renaming the outer wrapper to NDeviceRequest, the inner entry to NDeviceData, and the attributes to DeviceAttributes. The response DeviceInfo2 becomes NDeviceResponse. The logic stays as it is, including returning an empty request instead of null and leaving customer null when there is no user.

The serialized names on the fields are unchanged, so the wire format should stay the same. Every reference has to follow: ApiClient, the HcApi register and patch endpoints, DataHolder, DeviceData's attributes default, and the repository's updateUser and applyCustomerResponse. A test should check that the factory returns an empty request for a null response or null data. It should also check that the JSON serializes the same as before, with the "data", "attributes" and "relationships" keys present.